The generated Gson adapters for the payments models, such as the originator adapter, read and write the models' `name` and `role` fields directly. They should go through the models' getters and setters instead. Then the adapters keep working if the fields become private or the accessors gain behaviour. They also stop depending on how each model stores its data internally. The JSON output and the parsing behaviour must stay exactly as they are.

Right now `ModelPaymentsOriginatorAdapter` writes `model.name` and `model.role` by direct field access, and on read it assigns straight into those fields. That covers both the value branch and the explicit-null branch. This ties the adapter to the model's field layout. The same pattern appears in the account and counterparty bank adapters, so I'm changing them together. I'm keeping each adapter's structure. The guard `(Object) model != model.getName()` stays as a reference comparison; as the comment says, no String field equals the model, so name and role are always written, nulls included.

The write indices (218, 182) and read indices (129, 252) don't change. Neither does the `continue` after a successful read, or the fall-through to `reader.nextNull()` for null values. An explicit null still has to reach the model, now through `setName(null)` and `setRole(null)`, so it still overwrites rather than leaving a prior value. I'm probably calling the getter more than once per field in the write path. That only stays correct if the getter is a plain read with no side effects, and I should check that on the model classes. I also still need to confirm that every model touched here actually has these accessors with matching signatures.

A test should round-trip an originator with both fields set, one null, and both null. It should assert that the JSON contains both keys and that the null values come out as null. It should also check that an explicit JSON null through the setter clears a previously set value.